Opening a category from the Shop tab should list its products page by page, with a loading row, a retry button on failure and a message when no more products remain. Today the paging code and the load-state type do not line up, so this path fails. The load state's status should be the ProductLoadState2 value that callers and tests compare against.

Today ProductLoadState types its status as ProductLoadStatus, and every factory builds from that enum. The product data source does not fit this. It extends and calls unclear names such as g_2, g0, n, l and the q.* callback types. It also asks for ProductLoadState.factory.loading, but the companion is named Factory and its method is running(detail). So I am moving the data source onto PageKeyedDataSource, MutableLiveData and Retrofit's Callback, and having it post Factory.running("Loading more products"). At the same time I am retyping status to ProductLoadState2, so the state, the view holder's comparisons and the new ShopTest all use one enum. I could keep ProductLoadStatus and translate it at each caller, but that leaves two parallel enums to keep in sync.

Before the switch I need to confirm that ProductLoadState2 defines SUCCESS, EMPTY_PRODUCTS, NO_MORE_PRODUCTS, FAILED and RUNNING. The view holder must compare against the same type. Otherwise RUNNING would never show progress and FAILED would never show retry. running() carries a detail and no message, so the error text stays hidden while loading. noMoreProducts shows its message without a retry button. The ShopTest should open the dashboard, pick the shop tab, open a category and check that product pages arrive and that the posted state statuses are ProductLoadState2 values.